Several names in the earn-points screens say the wrong thing about what they hold. In the invoice/QR adapter, the public field for invoices is named as a list but is a bitmap-to-string map. Loop variables called "map" hold single map entries, and a drawable goes by an unclear short name. Similar slips appear nearby: a store variable called "distance", a date parameter called "myCalendar", and a capitalised "Slab" parameter. Please give these accurate names so the code reads correctly, with no change in behaviour. The UI and the tests should work as before.

Today the adapter holds two insertion-ordered maps from Bitmap to String. One is invoiceList and one is qrData, and the isInvoiceList flag picks which one is shown. Binding and row removal copy the values or keys into a fresh ArrayList so they can index by adapter position. The field is called a list, but every use treats it as a map: put, putAll, values(), keySet(), entrySet(). The fragment that fills it puts a null-key, null-value placeholder first. So the name misleads readers about both the type and the contents. The close handlers and the scanner-launch code loop over entrySet() with a variable named map, so map.getKey() reads as if a whole map has a key. In the invoice holder, the BitmapDrawable is named ob, which tells nothing.

The fix I want is a pure rename. I'll rename invoiceList to invoiceData, which matches qrData and no longer claims a list type. Loop variables become entry and ob becomes drawable. The class comment names the field, so it has to follow. The code does hint at a bigger rework: it indexes by position through throwaway ArrayList copies, which suggests the backing store could be a real List of pairs. That would change how rows are looked up and removed. It would also change what the fragment and the test read from the field. It belongs in its own change, where its behaviour can be reviewed separately. Keeping this pass mechanical means a reviewer can confirm nothing but identifiers moved. I'm leaving isInvoiceList as it is. It is a flag for which mode is shown, not the collection, and renaming it would spread the change further than needed.

The field is public, so every outside reference has to move with it. The invoice-list fragment clears and refills it, adds the placeholder, checks its size against 1 before submitting, filters null values when copying into the selected data, and calls notifyItemInserted with size minus one. The test helper that lists invoice ids reads values() from it and drops the null. Those are the callers I know of. Anything else that touches the field still needs a look, though the compiler will flag any reference I miss.

I'm doing the same clean-up in neighbouring screens. In the dealer-selection fragment, a StoreWIthDistance is called distance in the marker loop, the search click handler and viewSelectedLocationInMap. It is a store, and the marker tag comes from its store code, so store is the honest name. The invite-history holder formats a Date through a parameter called myCalendar, which becomes date. The redeem fragment's slab translator takes a capitalised Slab, which becomes slab, following the usual Java convention.

The edge cases are about not changing anything by accident. Each rename must stay inside its own scope. In the QR scanner branch, the loops go through InvoiceQRCustomAdapter.this.qrData, so the new entry variable must not shadow an outer name. In the invoice close handler, the outer invoices map and the adapter field both appear in one loop, and they must stay distinct after the rename. The Timber format strings and the notify calls keep their arguments in the same order.

For testing, the existing earn-points tests are the guard. Their helper gets the new field name, and apart from that they should pass without changes. That pins down that adding invoices, the placeholder handling, and the ids reported by the adapter behave exactly as before. A build with no unresolved references confirms that no caller of the old field name is left.